In the chef list, each chef item shows its labels the wrong way round. The description appears in the main title line and the chef's name appears in the smaller subtitle line. Users should see the chef's name as the title and the description underneath it.

ChefItemBindingImpl's binding step runs when dirtyFlags & 0x3L is non-zero. It sets the click handler on rootLayout, loads the image through ImageViewBindings.bindImageUrl, and then calls TextViewBindingAdapter.setText twice. The first call sends viewModelDescription to nameView and the second sends viewModelName to subtitleView. A comment above those calls even notes that this crossing happens "as the code is written". The view names make the intended roles clear, so the fix is to swap the two values: nameView gets viewModelName and subtitleView gets viewModelDescription. I also reword the comment to state that mapping.

The click handler and image binding stay the same, and so does the dirty-flag condition. This binding class looks generated from a layout's data binding expressions. If so, the layout XML probably has the same swap and needs a look, because otherwise a regeneration would bring the bug back. A test should bind a view model with distinct name and description values. It should check that nameView shows the name and subtitleView shows the description, including when either value is null or empty.